The dialog classes mark their Context constructor parameter with an annotation, uf51_2 from package u570, whose meaning is unclear to readers and tools. LoadingDialog and its sibling dialogs should use the standard AndroidX non-null annotation instead. Lint and IDE nullness checks then recognise the contract, and the code reads clearly.

Right now LoadingDialog imports u570.uf51_2 and puts it on the Context parameter of both constructors: the one-argument constructor that uses R.style.Theme_Transparent_Dialog and the one that takes a themeResId. The name says nothing, and nullness tooling probably ignores it. So the non-null contract exists in intent only. The fix is to import androidx.annotation.NonNull and use it on both constructors. Constructor bodies stay as they are, including setCancelable(false) and the super calls.

The same substitution is needed across the other dialogs, such as AgreementDialog, LogoutDialog, SortTipDialog and WechatPayQrCodeDialog. That keeps the codebase consistent. Other u570-style imports such as uaae.ueb3_2 or u9a3.u490_2 are separate and stay untouched here. I still need to check that any remaining users of uf51_2 elsewhere are also switched over, and that androidx.annotation is on the classpath. Nothing changes at runtime. A clean compile and lint pass is the real check.